The storage class calls Gson and the event bus through unclear single-letter names (a type `e`, methods `a`) that don't match the libraries' public APIs. The project can't be built against the real Gson and Otto libraries, and the code is hard to read. It should use their normal named API while saving sessions, loading them and reporting coin changes exactly as before.

Today saveSession creates an `e`, serializes the session with `a(session)`, stores it under "session" and calls commit(). getSession reads "session" with "" as the default and deserializes through an overloaded `a(json, Session.class)`. addCoins, when coins is at least 0 and below 99999, saves the value and posts a CoinsChangedEvent through `getBus().a(...)`. The overloaded `a` hides whether each call serializes, deserializes or posts, and these names don't exist in the real libraries. I'll use the real names instead: Gson, toJson, fromJson and post. I'm not adding a wrapper, because the direct calls are short and already clear. The key, commit(), and the bounds check stay exactly as they are. An empty stored string probably makes fromJson return null, and that behaviour stays as it is.

The same unclear bus and fragment names appear across other classes too: SessionLoader, SessionFactory, MainActivity, GamePresenter, WinActivity and MarketFragment. Some of them call getInstance() rather than getBus(), so they all need the same rename, and I'll check that BusProvider exposes getBus(). Tests should cover a save-then-load round trip of a Session. They should also check that addCoins posts an event carrying the given value, and that it posts nothing and returns false for -1 and 99999.